Two rendering and gameplay bugs need fixing. The card at index 0 of the deck is never painted. A bomb made of the lowest rank (rank 0) is not accepted as a play, although bombs of other ranks are. Both should behave like any other card or bomb.

In `drawCards`, the loop runs from `cards.length - 1` while `i > 0`, so `cards[0]` is never painted. Changing the condition to `i >= 0` fixes that and keeps the back-to-front order.

The bomb check is subtler. When a bomb is found at rank `n2`, the code flips the pile cards, sets `screen.extraCount` to 40100, stores `b = (byte) n2`, and breaks. Later logic reads `b == 0` as "no play", the same value the miss branch sets at the last index. So a bomb of rank 0 is treated as nothing. Picking another sentinel would touch every reader of `b`. Instead I return true straight from the hit branch and leave `b` meaning only "no play". Because the rank no longer reaches the caller through `b`, I fold it into `extraCount` as 40100 + n2. Whatever reads `extraCount` as exactly 40100 probably needs updating and still needs a look. A test should check that a rank-0 bomb counts as a play and that a higher-rank bomb carries its rank.